When signing up, for example with Facebook, the loading dialog stays open until the user dismisses it, and it never confirms that sign-up worked. When sign-up fails, the result is still held back waiting for a dismissal, so the error handling is delayed. A success should show on the dialog before it closes, and a failure should go through at once so its error can close the dialog.

Today `withLoadingState` flatMaps every upstream item onto `view.observeDialogDismissals()` and maps it back to the item. It treats a success and a `Result.Failure` the same way, and it never tells the dialog the result. It also does not limit itself to one dismissal, so a later dismissal could probably emit the same item again and repeat the referral lookup and completion. I will branch on the item. A `Result.Failure` passes straight through with `Observable.just`, since the error path is what closes the dialog. Anything else calls a new view method, `showLoadingSuccess`, when the dismissal stream is subscribed, and then waits for `take(1)` of dismissals. Putting the call in `doOnSubscribe` makes sure the success shows just before we start listening for the close.

The View interface gains `showLoadingSuccess`, and the activity implements it with `loadingDialog.showSuccess()`. The comments near the Facebook flow need updating too. Tests should check three things. A failure arrives downstream with no dismissal and without calling `showLoadingSuccess`. A success calls `showLoadingSuccess` and waits for a dismissal. A second dismissal does not emit the item again.